LocationSettingsClient does not line up with the types that the rest of the API layer now uses. Its options type, its no-options constant and the return type of checkLocationSettings refer to names that other classes no longer provide. The goal is for the client to compile against those types again and for checkLocationSettings to return the same task type as other callers.

Today LocationSettingsClient extends GoogleApi parameterised on Api.ApiOptions.NoOptions. Both constructors pass Api.ApiOptions.NO_OPTIONS together with LocationApi.API and GoogleApi.Settings.DEFAULT_SETTINGS. checkLocationSettings declares an ApiTask<SettingsResult> return. Its body submits a CheckSettingsCall through OooOOO with method key 2426. The classes around it are being aligned to one set of names: Task, GoogleApi<?>, and Result from com.google.android.gms.common.api. In that set, ApiTask is the internal base that tasks such as o000OOo and o000000 extend. It is not what a caller gets back. So the public return type should be Task<SettingsResult>, and the options generic and constant need to match the nested types that Api really declares, Api.OooO0o.OooO0o_2 and Api.OooO0o.o00Oo0. Those names are unclear, but they are what the base class expects.

The file also uses @NotNull without importing it, so I add the org.jetbrains.annotations import. I keep the method body, the key 2426 and the DEFAULT_CODE constant as they are. Only the types change. I still need to check that OooOOO actually returns Task and that no caller relies on ApiTask. A test should build a client from a Context and from an Activity. It should also check that checkLocationSettings returns a Task that resolves to a SettingsResult.